Changing the app language in Settings restarts the app into a new home, and that new home does not behave like a freshly opened one. Its side menu is not reliably shown on arrival. On a TV, reopening the menu from the grid (DPAD left from the first card) should land on the current area's entry rather than leave focus undefined. After a language restart, the new home should open with its side menu, DPAD right should reach the grid, and DPAD left from the first card should bring the menu back. Users navigate only by remote, so a missing or unfocused menu leaves them stuck.

Today the Settings language test checks that the restart intent carries the language-changed reason. It leaves the old activity through a shared step, starts the new home from that intent, opens Settings there, and checks the English "Language" label and the locale sent to the server. It never looks at the new home's side menu. It also does not follow the real lifecycle. The splash starts over the old activity, which pauses and stops, and Android ends it only once the new home shows. The host keeps its process, so the home navigator the old home held is still alive when the new home's view claims it.

That shared navigator is probably the cause. When HomeFragment's view takes ownership of homeNavigator, its sideMenuShown flag can still describe the old home. The new home then believes a menu is already over it and does not open one. The fix is to reset sideMenuShown to false when the new view claims the navigator. Any earlier request went to the home that held the navigator then, so clearing the flag drops nothing that belongs to this view. A second issue is focus when the menu reopens. The SideMenuDialog should put focus back on the stored bottom position once its list is submitted. This happens only when that position is set (not -1) and falls within the current list. The work runs through dispatch kind 13, and the grid's selected-position task requests focus on the holder's view. For that to work, the dialog's binding has to become internal.

In the test, I want the ordering to match the device. The old home pauses and stops, the new home starts, then the main activity finishes and the old home is destroyed. That destruction must not take the menu state away from the new owner. After that, the test checks that the side menu dialog is showing and leaves it through DetailsSteps.leaveMenu. It presses DPAD right until the grid holds focus, and DPAD left until "First Light" is focused. One more DPAD left must show the menu again.

The menu-focus assertion itself belongs in HomeMenuTest. That test needs the instrumentation taken out of touch mode, because otherwise the windows open in touch mode and nothing holds focus. Its assertion is that Movies is focused when the menu comes back.